The ad event tests cover closing a reward video early and closing a banner, but nothing checks the successful path. When a player watches a rewarded video through, the reward should be credited to the account and the result, including the new balance, should be passed back to the game. We want a test that pins down that flow.

Today the AdEventsTest setup signs in a user, resets the last ad request time with AdVideo.setLastRequestTime(0), and launches AppActivity. The tests then drive the mock video dialog through its buttons. The existing cases only confirm that closing before the reward sends no report and that the banner close button removes the ad. Nothing checks that finishing the video credits the account or notifies the game. To assert what reaches the game, I am relying on Cocos2dxJavascriptJavaBridge recording outgoing calls in a sent list. That probably needs a test-side change to the bridge so it records calls, and that still needs a look.

The sent list can keep entries from a previous test, so setUp must clear it first. Otherwise a stale CALL_NATIVE_VIDEO entry could satisfy the check. The reward is reported asynchronously, so the test should use waitFor until the last sent message starts with the CALL_NATIVE_VIDEO callback, not assert right away. The test should pin down two things: the account balance becomes 1000 after a positive click for position 3, and the payload sent to the game contains "saving":1000.